The settings tests for tile transparency and label alignment do not go through the control centre. They build the transparency panel and the colour-preview panel by hand, attach them or click their children by position, and check the result. So they would still pass if the control centre stopped offering those panels. The menu-walk test is also loose. Items 1 and 4 pass if either a seek bar or the text "Center" appears, and item 3 is not checked at all. I want these tests to follow the path a user takes and to hold each control-centre item to its own specific result.

Right now `theTransparencyBarChangesEveryTileAndItsReleaseSavesIt` calls `TileUtils.createTransparencyPanel` with `Launcher.instance` and `Launcher.screenWidth`. It then adds the panel itself into the first child of `AppConfig.menuContainer`. `textAlignmentRealignsTheTileLabelsAndIsSaved` calls `ColorPreviewFactory.createColorPreview` with a fixed colour and clicks children 2 and 1 of the returned view, relying on their positions to mean right and centre. Between them, the tests check the tile colour tag, the `TEXT_ALIGNMENT` preference and the label gravity. None of that shows the control centre ever puts those panels on screen.

The cause is that these tests reach into the panel factories instead of the menu. If the control centre's wiring for item 1 or item 4 broke, or if those factories moved, the tests would say nothing useful. The menu-walk test has a similar weakness. Its shared branch for items 1 and 4 accepts a seek bar or "Center" for either one, so the two items could swap and still pass. Item 3 is skipped entirely, and the literal "Center" ignores localisation.

I'll add a small private helper that takes the launcher and an item index. It switches `Launcher.viewPager` to page 1, calls `settle`, clicks `AllAppsFragment2.controlCenterButton`, and then clicks the item inside the nested view groups of `menuContainer`. The transparency test then finds the `SeekBar` anywhere under `menuContainer`. It no longer builds and attaches the panel itself. The alignment test uses `Screens.press` with `R.string.right` and `R.string.center` instead of child indexes, so it no longer depends on the panel's internal order. I'm choosing labels over positions on purpose: the old index clicks are exactly the kind of hidden coupling that made the tests brittle.

There are edge cases to watch. The helper still depends on the menu's own nesting and item order, so that path needs to match what the menu test already walks. In the menu test, item 1 must show a seek bar, and item 4 must show the localised centre string. Every other item, now including 3, must leave `menuContainer` at `View.GONE`. I need to confirm item 3 really hides the container, or that assertion will fail for a real reason. The restart step in the alignment test stays the same, so persistence is still checked after a fresh `startLauncher`.

Other code moves alongside this work. Calls that went through `TileUtils.isPackageInstalled` probably shift to `FolderApps.isPackageInstalled`. Any remaining callers of the standalone panel factories still need a look, because the tests will no longer hold those entry points in place. The tests should pin down four things. Dragging the bar to 50 gives every tile an `#80` alpha prefix. Pressing right stores `TEXT_ALIGNMENT_RIGHT` and right-aligns the labels. Pressing centre recentres them. Each control-centre item does its own distinct thing.